Inserting a product order under a deal does not work: the product orders handler has no insert routes for a deal's products or product orders. Inserts through either deal sub-path should be handled, and each new order should link to the right deal.

Today the constructor of ProductOrdersHandler2 only calls super and registers nothing. So an insert against a deal's Product2 or ProductsOrder sub-path has no handler to reach. ProductOrderInsertHandler and ProductOrderInsertHandler2 exist, but this table handler never wires them in. I want to register both in the constructor with register, pathFor(Deal.class), and new HandlerRegistrations().insert(...). I'm doing it here, and not in a separate place, because this handler owns the product_orders table and other handlers appear to register their routes this way. The meaning of the unclear path-builder calls m0() and i0() still needs a check against their definitions.

While wiring this up, I also need to fix ProductOrderInsertHandler. It maps the URI id through toLocalId, but orders keep the deal's server id in deal_id. It should use toServerId, or the deal_id lookup finds nothing. ProductOrderInsertHandler2 probably needs the same check.

A test should insert through each path for a deal whose local and server ids differ. It should then confirm that the resulting row's deal_id holds the server id.